The attendance screen is not wired into the main activity. Its field, its construction and the call that reloads it from the device are all parked as pending. So there is no working attendance tab, and asking the activity to refresh attendance does nothing. The screen should be live. It should load today's punches, with user names, from the connected terminal. Its buttons should also follow the same enabled/disabled state as the tabs while the device is busy.

Right now MainActivity builds LiveScreen and ReportsPanel in onCreate, but the AttendanceScreen field and its construction are commented out as pending. refreshAttendance is empty for the same reason. setButtonsEnabled only toggles the tab buttons, so even with the screen present, its controls would stay clickable during a device operation. I'm restoring the field and the construction next to the other screens. refreshAttendance will forward to attendanceScreen.loadFromDevice, which has to become public in AttendanceScreen for that. setButtonsEnabled will also pass the flag on to the screen, guarded by a null check in case it runs before onCreate reaches construction. TemplateManagerScreen stays pending for now.

AttendanceScreen also needs fixing so it compiles against the current SyncRecord fields. It should use punch, source and device instead of verifyMode, extra and note. The loadAllRecords loop needs a cast. A Robolectric test should point the activity at a stand-in terminal with one user and one punch today. It should wait until the activity is no longer busy, click btnLoadAtt, wait again, and check that attList shows the name and the punch time.